At app start, three checks (app update, header images, Metra schedule) read the versions file at the same moment and share one cache file. When they overlap, a check can come back with missing versions and skip its work. Each check needs to get the versions every time, even when all three read together.

VersionHandler.getVersionsXML promises never to return null, but fields the file lacks, or all of them when parsing fails, are left null. It works from a file in context.getCacheDir(), and the three start checks call it concurrently on separate VersionHandler instances. They share that one cache file, so one call is probably reading or parsing while another is writing or replacing it. The parse then fails and the caller gets a result with null fields. A lock on the instance would not help, because every check builds its own handler. I'll move the body into a private readVersionsXML and have getVersionsXML run it under synchronized (VersionHandler.class). The cost is that the reads run one after another, which seems fine for a small file read at start.

The test in TrackersTest starts three threads that each call new VersionHandler(context).getVersionsXML().getAppVersion() ten times. It collects the results in a synchronized list, joins the threads, and asserts there are 30 entries and none is null. The message prints the list so a failure is easy to read.